The offline routing setup in the map fragment's background task no longer builds against the newer GraphHopper library. Offline routes cannot be prepared from the downloaded graph folder. It should compile and load the car or foot graph again, keeping "fastest" routing and the node-count log.

This task creates a mobile GraphHopper instance and enables contraction hierarchies with setCHShortcuts("fastest"). It picks the route folder by routingType, loads the graph under fragment.mapFileName, and logs the graph and its node count through getGraph(). The newer GraphHopper API probably drops or renames both calls. The CH setting is now setCHWeighting, and graph access goes through getGraphHopperStorage(), which still has toString and getNodes. The fix is a rename of those two calls. The weighting stays "fastest", and the folder choice, load path, and prepareInProgress handling stay as they are.

The same setup is repeated in RouteCalcService and CalcRouteService, so those need the same renames. Their GHRequest hint calls also change, from putHint to getHints().put, for the instructions and douglas.minprecision hints. A manual check should confirm two things for both car and foot. First, load succeeds on an existing graph folder. Second, the log reports a non-zero node count.